The generator for custom number sets produces skewed results in three places. The priority given to each number mixes up a number with its position in the weight ordering, so it adds the ranking of the wrong number. The running combination counter stays at its old value while combinations advance. The rolling three-draw ranking subtracts the wrong historical draw when a new draw arrives, so it drifts. Each number should get its own ranking, the counter should track every combination produced, and the window should stay exact.

In the priority loop, tabWaga is sorted by weight and tabWaga[i][0] holds the number at sorted position i. The base priority wybor.n - i is correctly stored in tabwyst at that number, but the bonus is read from ranking[i+1][0], which is the ranking of number i+1, not of the number placed there. After sorting, these differ almost always. The lookup must index ranking with the same (int)tabWaga[i][0] used as the tabwyst index. That keeps the sort-based base priority and the per-number bonus tied to one number.

In the method that advances to the next combination, wskkomb is incremented after filtrujKomb() and before returning true, but nrkomb is never touched there, so anything that reports or depends on the combination number probably sees a stale value. I increment nrkomb right beside wskkomb. Whether nrkomb is reset in step with wskkomb elsewhere still needs a look.

For ranking2, which should count only the newest three draws, the removal reads tabhistlos[tmp] with tmp = min(3, ilosclos). Given how the history is shifted when the new draw goes in, the draw that falls out of the window is at tmp-1, so the code subtracts a draw that was already gone. I switch the null check, the range check and the decrement to tmp-1, and keep the wsktabhistlos >= tmp guard so nothing is removed before the window is full. The 1..wybor.n range check stays, so invalid balls are still skipped. A test should feed more than three draws and check that ranking2 equals a fresh count over the last three. It should also check that priorities follow each number's own ranking, and that nrkomb grows by one for each successful advance.